The bank account screens no longer compile against the current shared compose UI library and state package. The empty-account top bar screen still calls the old widget wrapper, the background getter, the loading dialog's `x()` call and the old callback parameter names. It should build and behave exactly as before. Hiding the loader, resetting account data, finishing with result 0 on dismiss, and dispatching LoadBankAccountIntent on the add button must all stay the same.

Right now MyAccountTopBarContent.content hides the loader through `loadingDialogFragment.x()` and calls `resetAccountData()` on every composition. It then lays out a Column whose background comes from `getV2BackgroundLightModeLight()`. Inside are `ComposeWidgets.TitleBar` with an `onDismiss` that finishes the activity with result 0, and `BankAccountComposables.AddBankAccountButton` with `onAddingBankAccount` dispatching LoadBankAccountIntent. The shared components have moved. TitleBar is now a top-level composable taking `onBack`. The background is a value, `V2BackgroundLightModeLight`. The button's callback is `btnClick`. Hiding the loader is done with the `hideLoading` extension from the `loading` package. I'm making a pure API migration: imports and parameter names change, and the lambdas keep their exact bodies.

I could use this moment to move the reset out of composition, for example into a LaunchedEffect. The comment says the reset repeats on every recomposition, though, and changing that is a behaviour change, so it stays for a separate task. The sibling screens (AccessKeyContent, BankListContent) get the same migration. NavHostContent must now call `MyAccountTopBarContent(activity).content(it)`, since the class itself is not a composable. A test should check that the EMPTY_ACCOUNT route renders the title, that back finishes the activity with result 0, and that the add button only dispatches LoadBankAccountIntent without navigating.